In the EPUB reflow search, cancelling the progress dialog or re-initializing the search delegate can leave the search marked as still running, or leave a stale result pending. A later search may then be blocked or act on old state. Cancelling or re-initializing should always leave the search idle and ready for a new one.

The delegate's initialization sets readingHandler, context and mReflowView, then marks mInitialized and builds mHighlighter. It never clears whatever the previous search left behind. The progress dialog's OnCancelListener calls cancel(true) on the task and logs an error if that fails, but it never clears mIsRunning. A cancelled task probably skips the normal completion path that would reset the flag, so the delegate keeps thinking a search is in flight. During initialization I'll call postReturn(false) right after assigning mReflowView, so any waiter is released and the state is reset before the highlighter is built. In the cancel listener I'll set mIsRunning to false before calling cancel(true).

I clear the flag before cancel instead of relying on onCancelled. The flag then stays correct even when cancel(true) returns false. I still need to check what postReturn does with a null or half-set context, and whether it touches mHighlighter before it exists. A test should cancel a search through the dialog and confirm that a new search starts. It should also re-initialize the delegate in the middle of a search and confirm no stale result comes through.